UserAuth has Java-style habits that do not suit Kotlin callers. The hashed token is only reachable through a getter function instead of a plain property. The encrypted last password is typed as non-null even though encryption may return nothing. Make the API idiomatic and its nullability honest so that callers compile cleanly.

Right now UserAuth exposes the hashed token through getHashedToken(). It hashes getToken() with CryptoHelper and falls back to "" when the hash is null. That is a getter in disguise, so I'll turn it into a hashedToken property with a custom get(). It still computes the value on each read, so there is no caching and a token refresh is picked up at once. The fallback to an empty string stays, so the type remains non-null String. Every caller has to switch from the call to the property. That covers BackgroundSyncWorker, FragmentPhoneLineSetupViewModel and HealthLogService, plus probably others I still need to grep.

When saving the last password, AESHelper.encryptToString probably returns a nullable String. Declaring the local as String hides that. I'll make it String? and pass it straight to sharedPrefs.put, which I should confirm accepts a null. I'm doing this in step with related nullability fixes, such as SharedPrefs.getString now returning String?. A test should check that hashedToken equals the hash of the current token, and is "" when hashing yields null.